The app's internal broadcasts (push settings, new-message notifications, login and sync events) go out to any installed app, and its receivers accept the same intents from any sender. Another app can, for example, send a bookshelf data-change intent that deletes a record. Only the app itself should send and receive these.

Today PushMessageService registers SettingReceiver for PUSHMESSAGE_BROADCAST with a bare IntentFilter. When it posts a notification it calls sendBroadcast with the package name and notification id, with no restriction on who receives it. The activity base classes, BroadcastUtil, UpdateApkService, PushSettingPage and the HTTP base all follow the same pattern. Checking the "packageName" extra does not help, because a sender can set it to anything. I am gating both directions on one app-defined permission kept in DefaultConsts. Receivers register with that permission and a null scheduler, and senders pass it to sendBroadcast. I prefer this to per-receiver checks because it covers every action at once. The manifest still needs to declare the permission, probably at signature level, and to request it, or the app's own broadcasts will stop arriving.

A test should send a forged BOOKSHELF_DATA_CHANGE_BROADCAST deletion from a context that lacks the permission. It should then confirm that the server record count stays at one, while the app's normal flows keep working.